The alarm widget code has a few spots that read as leftovers and make it harder to follow. The background reset spells out a fully transparent color by hand. The brightness sum used to choose dark or light button states carries a stray conversion on its first term. The daily repeating alarm builds its interval from a multiplied-out millisecond count with a cast. These should read clearly and use the platform's standard values. Widget appearance, button-state selection and the once-a-day alarm schedule must stay exactly as they are.

Three spots in AlarmWidget are noisy without changing behavior. The background reset on widgetlayoutbg passes Color.argb(0, 0, 0, 0), which is the same int as Color.TRANSPARENT. The button-state check adds the red, green and blue entries of FavoritesPrefs.getSettings().getColors() and compares the sum against 576, but only the first term gets .toInt(). The repeating alarm passes (24 * 60 * 60 * 1000).toLong() as its interval, and AlarmManager.INTERVAL_DAY is the framework constant for that same day length.

I'll swap in Color.TRANSPARENT and AlarmManager.INTERVAL_DAY, and drop the lone .toInt(). Dropping it only makes sense if getColors() already returns plain ints. The same array feeds Color.argb straight away on the line above, which probably means it does, but I still need to check the declared type. If it holds a narrower type, removing the conversion could change how the sum is typed or stop it compiling. I'm also keeping the repeated getSettings().getColors() calls and not pulling them into a local. That refactor would be reasonable, but it is outside this tidy-up and would widen the review.

Nothing else needs to change. setBackgroundResource and setImageViewBitmap in the reset stay as they are, and so do the request code and FLAG_UPDATE_CURRENT on the PendingIntent. A test should confirm that the interval passed to setRepeating is still 86,400,000 ms and that the dark button resource is chosen only when the color sum is strictly above 576.